The stay-connect sync client worker has no worker factory, unlike the other client worker types. It cannot be set up through the client manager factory the way the others are. Our test has to wire a client context, a manager and the worker by hand, so it never covers the path real configurations use.

I want this worker to be creatable from a factory, with the same options it takes today. It should keep working when the peer restarts. A frame whose channel header is blank should also be relayed to a sync simple client peer, not lost.

Today the stay-connect sync test builds everything itself. It creates a ClientContext with name, IP, port and outbound queue, wraps it in a StandardClientManager and gives that manager an MCI pipeline. It then constructs a StayConnectSyncClientWorker, sets manager, master, connect-at-start, channel cache and logging queue, and runs it on a daemon thread. The asserts read the channel straight off the context and check that the cache maps that channel's id to it. None of this goes through a ClientWorkerFactory or the StandardClientManagerFactory, which is how StayClientWorker and SyncSimpleClientWorker are started elsewhere in this test.

The root need is a factory for this worker. I'll write one that implements ClientWorkerFactory and mirrors the worker's settings: connectStart, channelCache, messageDiscard and loggingQueue. createClientWorker copies them onto each new worker and leaves the manager unset, because the manager factory attaches it. The cache is shared by reference, so every worker it creates caches its channels in the same Ehcache. The worker's own setter is spelled setConnetStart, which is unclear. The factory exposes setConnectStart so configurations read normally. I'm not adding a master setting. The old test set master to true by hand, so I probably need to check that the manager factory sets it on the workers it starts.

I could have kept the hand-wired test and added a separate one for the factory. That would leave the realistic path tested only lightly, and duplicate setup that startClients already does. So I'm rewriting the test to go through startClients with the new factory. This drops the ClientContext and StandardClientManager imports. The test no longer holds a context, so it polls until the cache is non-empty and takes the channel from the first cached key.

The test also has to check that the worker survives a peer restart. After the first message I'll shut the peer down, wait until the cached channel reports disconnected, and bring the peer back. Then I'll offer a message with a null channel and expect it to be routed. That pins down that the worker reconnects rather than staying bound to the dead channel. The first message, C1, carries the cached channel's id explicitly, and a C1 log entry is expected on the logging queue.

The second concern is blank channel headers. BufferUtils.readString currently returns "" for an empty field unless nullIfEmpty is set. A blank tran_channel therefore decodes as "", and probably gets treated as a real channel id to look up instead of "no channel". I'm flipping the flag's meaning to keepEmpty, so a blank header decodes to null by default. CodecJobsTest has to expect a null tran_channel. Every caller of readString still needs a look, because any caller that passed true before now gets the opposite behaviour.

For the relay I'll add a test that starts a SyncSimpleClientWorker against the peer and a relay server whose pipeline routes into the shared queue and cache. It then sends a B1 message with no channel through ICommunicator. The test should pin down that the sender gets an ack with tran_resp "0000", and that the peer receives B1 with data "b" intact. The relay is shut down in a finally block.